Several UI tests log in the same way: they drive the splash screen, type a mobile number and password, tap login and wait for the home screen to be launched. Each test repeats this sequence with small variations, so it is easy to get out of step. I want one shared way for tests to log in and get the home intent, so each test states only its own setup.

Today the setUp in FullScreenActivityTest builds SplashActivity, waits up to 5000 ms for loginBtn to be shown, fills mobileNumber and password, clicks, and waits up to 10000 ms for a started activity. It then takes the intent with getNextStartedActivity as homeIntent. CameraSettingsFragmentTest has the same steps. CloudStorageTest differs: it runs the host for 500 ms instead of waiting for the button. These copies are the drift I want to remove. AppHost already holds the shared run and runUntil helpers, so I am putting a logIn(mobile, password) there that returns the home Intent. The tests keep their own credentials and pass them in.

In this file the setup shrinks to homeIntent = AppHost.logIn(...) plus assertNotNull. Whether the helper itself asserts or can return null still needs a look. The assertNotNull gives a clear failure here if login never starts the home activity. The other tests build HomeActivity straight from the returned intent and can drop their SplashActivity imports, and CameraSettingsFragmentTest its shadowOf import too. I still need to check that any imports left here, like TextView or shadowOf, are still used. A test of this should pin down that the returned intent is non-null and targets the home screen.